The relative zoom getter on the slice renderer is called getRelativeZoomFactor2, while its setter is setRelativeZoomFactor. The "2" suffix is unclear and the pair doesn't read as a getter/setter. Callers should read relative zoom under a name that matches the setter.

Right now SliceRenderer.getRelativeZoomFactor2 just returns getDisplayParameters().getRelativeZoomFactor(), and the setter it pairs with is setRelativeZoomFactor. The naming mismatch shows up at every read-then-write site. In the print image provider, both the same-size-as-screen path and the path that resets zoom to 1.0 then scales by measured width over print width read the current zoom through the "2" name before setting it. The renaming touches no logic. The measurement, the magnification factor and the reset stay exactly as they are.

I'm renaming the method to getRelativeZoomFactor rather than adding a delegating alias, so only one name stays around. That means updating every caller. Inside SliceRenderer there are setAbsoluteZoomFactor, setNormalizedZoomFactor and the dump output. Outside it there are ZoomActionHandler, ImageView's export path and ExportPreviewPanel. I'll search the whole project for any leftover reference. The compiler will catch misses, so no new behavioural test is needed. The existing zoom and print tests should pass unchanged.